The process-detail contract declares its comment callbacks as if the data layer always delivers a value. The comment list promises a possibly-null total, while inserting a comment or child comment assumes a non-null ProcessComment, and update/delete assumes a non-null Boolean. The signatures should state what callers can really receive, so that call sites handle a missing result and a page count is never null.

In IProcessDetailContact, the comment-paging consumer currently takes (ArrayList<ProcessComment>, totalRecord: Int?), so every caller has to cope with a null total it probably never needs. The insert-comment consumer takes a non-null ProcessComment, and the update-comment and child-comment consumers take non-null values. When the underlying response has no result, the presenter either has to invent one or call the lambda with something that does not match its type. I am making the total non-null, since a count can default cleanly. The single-result callbacks become ProcessComment? or Boolean? instead, because I can't safely default a comment or a success flag. Passing false would hide the difference between "rejected" and "no answer".

The presenter implementations must now match these signatures. The fragment's consumers need null checks before they touch comment fields or toggle UI on success. Related callback types such as CameraImageCallback and the employee chooser arguments are being aligned along with this. A test should show that a null result reaches the view without a crash and that paging always receives a numeric total.